Turning location tracking off after it has been turned on has no test coverage. The onboarding job tests check that onboarding completion is stored, but nothing checks that switching tracking back off leaves the participant record showing it disabled, or leaves the signed-in user's info showing it disabled. Without that, a regression where "off" is dropped or never saved would go unnoticed.

The onboarding job tests sign in as jdoe against BackendStub and drive view models through their participant update requests. They then check both the stub's stored participant fields and the user info from ParametersProvider, as the completion test does with IsOnboardingCompleted and onboardingCompleted. LocationTrackingViewModel follows the same shape: it exposes updateParticipantRequest and updateParticipantLocationTrackingInfo(Boolean). Yet no test covers a true-then-false sequence. That sequence is the one most likely to go wrong, for example if a false value gets skipped, or if only the first write reaches the cached user info.

I want the test in this class, next to the other participant-update checks, and written the same way as the onboarding completion test rather than in some new style. The test signs in, gets the view model from the container, and turns tracking on, then off, asserting that each outcome has no error. It then asserts that the stub's jdoe participant holds false under IsLocationTrackingEnabled and that requireUserInfo().locationTrackingEnabled is false. This covers both where the value lands: the backend record and the local copy for the signed-in user. Turning tracking on first matters, because a fresh user probably already reads as disabled, so a plain "off" write would prove nothing. The test needs imports for the view model and assertFalse. Production code stays as it is.